The expense detail screen no longer lines up with the reworked observe use cases. Those use cases now publish their results through a renamed stream property. The screen's expense and profile data need to come from that stream again, so the screen can build and show its form and settings.

ExpenseDetailViewModel builds expenseResource from observeExpense.output, passing it through initForm into formState and then initResource with "expense_not_found". It builds profileResource by combining accountService.getAuthStateFlow() with observeUserSettings.output. The observe use cases elsewhere are being moved to a `flow` property, and they are invoked directly instead of through submit. In this file the stale name is `.output`, so both references have to become `.flow`. Everything downstream stays as is: the same initForm and toExpenseForm mapping, the same "expense_not_found" key, and stateIn with WhileSubscribed(5000L) and Resource.Loading.

This file already calls getAuthStateFlow(), so the auth side needs nothing. Any submit calls elsewhere in this class still need a look to make sure they use the new invoke form. A test should check two things. First, that emitting from observeExpense's flow fills formState and expenseResource. Second, that profileResource stays Loading until both auth and settings have emitted, and then turns into Success with the profile and settings.